The app has ended up with several adapters that all do the same job: showing a fixed list of views as pages in a ViewPager. Screens such as the guide, the pay page, the PK selector, room manager and topic detail use one copy, while other screens use another. We want a single shared adapter used everywhere, so fixes and behaviour stay consistent.

Right now GuideActivity imports ViewListPagerAdapter from the event.banner package, keeps it in the guidePagerAdapter field, and builds it from its pageViews list. Other screens, such as PayActivity, PkSelectPopup, LiveRoomManagerActivity/Dialog, LiveRoomDataActivity and TopicDetailActivity, do the same with their own view lists. At least one other class imports a ViewPagerAdapter from widget.pager.adapter. Having two or three classes for the same simple job is the problem. I am standardising on com.zenroro.club.sv.live.adapter.ViewPagerAdapter, which takes the same kind of view list in its constructor. That means each call site only needs its import and type name changed. I am not writing a new shared base class, because the existing live adapter already fits.

In this file I change the import, the field type and the constructor call. Nothing else changes: page listening, setAdapter and the dot indicators stay the same. I still need to confirm that the live adapter's instantiateItem, destroyItem and getCount behave like the old one, probably adding and removing the view at each position. Once no callers remain, the old adapter classes can likely be deleted. A test should check that the guide shows all its pages and that swiping through them updates the indicator points.